Gameplay feedback such as a flying enemy landing or being defeated, jumpers touching down, birds dying and banners appearing calls the vibration helper with small numbers. Those numbers are really sound-effect ids, so players get buzzes of varying length instead of sounds. The game should play the matching sound effect at each of these moments, and stay silent when the player has switched sound off.

Today FlyingEnemy calls Vibrator.vibrate(24) the first time a sweep hit with non-negative y stops its fall, but only while mX is at most RGame.CAMERA_WIDTH. The landed flag re-arms once contact is lost. isSolid calls Vibrator.vibrate(20) on every call, before the die animation and the upward launch. SoundPlayer.play(int) already exists as the single entry point for effects by id, but it just forwards to Vibrator.vibrate. The cause is that routing: every caller that means "play effect N" ends up vibrating for N milliseconds. I am making SoundPlayer a real player, with a SoundPool for effects, music opened lazily and a sound-on preference. Every Vibrator call site, including this one, then calls SoundPlayer directly. Keeping Vibrator as a façade would leave the misleading name in place, and GameSounds still points at Vibrator.

In this file I swap the import and both calls, and reword the comments to talk about sound. The landing guard and the once-per-landing logic stay exactly as they are. Jumper, NotificationBanner, SceneGame (including the pulse/cancel/stop music calls) and GameSounds need the same switch. Whether anything else still uses Vibrator needs a look. A test should check three things: landing plays id 24 once until contact is lost, nothing plays past the right edge, and play does nothing when sound is off or the id is unloaded.